On the project detail screen, rows in the info list sometimes show wrong state after scrolling. A row that was hidden in one place stays hidden when its holder is reused for a row that should show. In the typeid 1 list, the red label used at positions 14 and 18 shows up on other rows. Those same rows also keep a leftover value from another position. Every row should look right for its own position, however the list is scrolled.

onData in DelrecviewAdapter binds each holder through RecItemNameText1Binding. It only changes state that it needs to change. For typeid 0, blank fields hide binding.ll, but I see nothing that makes ll visible again, so a recycled holder can stay hidden at a position that should always show. For typeid 1, the comments say positions 0..12 set both label and value and 13..19 set only the label. That means tvNeixiong keeps whatever an earlier position wrote. Positions 14 and 18 turn tvName red, and nothing sets the colour back. This is the usual reuse problem. The fix is to reset state at the start of each bind rather than adding an else branch to every case.

I make ll visible at the top of the binding block for every typeid. The branches that hide it will still hide it. In the typeid 1 branch I clear tvNeixiong and restore the label colour. Writing a literal colour would mean guessing the theme value. Instead I save the ColorStateList from the first tvName I see, which should be freshly inflated, and reuse it. A caveat is that this assumes the first bind in typeid 1 is a fresh, un-reddened view. That is probably true, since red is only set later in that same bind. Tests should scroll so that holders from positions 14 and 18 are reused for other rows, and should check that a hidden row shows again.